After the launcher screen is recreated, for example on rotation, its tab fragments come back twice and the wrong tab can show. Each tab should exist once, with the chosen tab visible. Also, a page's tel: link needs the phone-call permission, but the app never asks for it, so calls from pages fail on newer Android.

Today `onCreate` hands `savedInstanceState` to `super.onCreate`. On a recreation the framework restores the old tab fragments, and then the activity builds its tabs again on top of them. That leaves duplicate fragments of each tab, and the hidden or shown state of the restored ones no longer matches what the activity tracks. I could keep the restored fragments and look them up by tag, but the activity already builds every tab itself. The simplest fix is to pass null to `super.onCreate` so nothing is restored. The tabs are then built fresh, and the tab bar's checked state probably still drives which one is shown. I still need to confirm that the checked radio button survives and fires the listener. Passing null also discards any other restored fragment state, which I think is acceptable here.

For CALL_PHONE, I check the permission in `onCreate` and request it only when it is not granted, so the prompt repeats until the user allows it.

The test should check three things. First, a fresh screen requests CALL_PHONE. Second, once it is granted, no request is made. Third, after choosing tab 3 and recreating, there is exactly one fragment per tab class and only tab 3 is visible, and switching to tab 2 afterwards still leaves one of each. Robolectric records the permission request as a started activity, so tests that inspect started activities need to clear that entry first.